In `FolderEditPage.trySave()`, the result is kept in a local named `bool`, which says nothing about what it means. The doc comment says the method returns whether a history entry was added. The variable name should say the same thing, so the method reads clearly and is easier to maintain. Behaviour must not change.

`trySave()` starts a local `bool` at false. It only becomes true in one branch: the input checks pass, and `BrowserEngine.getInstance().getSnapshotManager().addLink(...)` returns 0. Every other path returns false, and some show a toast, such as `R.string.ds` or `R.string.dq`. The method comment already says "Returns whether a history entry was added," but the name `bool` only states the type. A reader has to trace the branches to learn what the flag means. I'll rename it to `added`, which matches the comment and the one true case.

The local is private to this method, so no other code needs to change. I could restructure the method to return early, but that would touch the toast and `setSelected` ordering. That ordering is easy to get wrong, so I'm keeping this to a pure rename. Behaviour is the same, so existing tests should still pass unchanged. Any test of the method should still check that it returns true only when `addLink` returns 0, and false on the validation-failure paths.